In the water account rule table, if you delete a row above the active rule, the active rule changes. The index no longer points at the rule the user picked, so a different rule or an invalid row is treated as active. Deleting a row should keep the same rule active.

In WaterAccountTableModel, deleteRow removes the entry from _rules when the row is within bounds and then fires fireTableRowsDeleted. It never adjusts _selectedRule, which stores the active rule as a row index. Removing a row shifts every later rule up by one, so the stored index goes stale. It then refers to the next rule down, or past the end when the active rule was the last one. The same problem arises when the active row itself is deleted, because the index then names whichever rule slides into that slot.

I'm keeping the index and adjusting it on deletion rather than switching to an object reference, since the rest of the model probably reads _selectedRule as an int. There are three cases. If the deleted row is the active one, reset to -1 so nothing is active. If it lies above the active row, decrement the index. If it lies below, leave the index alone. The test adds two rules, activates the second, deletes row 0, and checks that getActiveRule still returns "Second".